When the stored last-tip date cannot be read as a date, the guess tip never counts the day as new and the bad value is never replaced, so the tip can stay hidden indefinitely. An unreadable stored date should count as a new day and be replaced with today's date.

Right now isNewDay parses lastDate with the throwing form of format.parseObject. Its doc comment says a parse failure returns false and leaves the stored value alone. So a corrupted or differently formatted date, perhaps written under another locale's DateFormat, fails to parse every time. The method keeps answering "not a new day" and never rewrites tipKey. The sibling date comparison in compareDate is being changed the same way: an unreadable date there shows the tip and saves today.

I will parse lastDate with parseObject(lastDate, new ParsePosition(0)). On failure this returns null instead of throwing. The null then goes down the same branch as a strictly earlier date, which saves nowDate and returns true. I prefer this to wrapping the call in its own catch. The enclosing try stays in place for the rest of the body, and the failure case lands in the existing branch without a second handler. The earlier empty-value handling, and the parse of nowDate, stay as they are. A stored date equal to or later than today still returns false.

The doc comment needs rewording to match. Tests should pin down three cases. A garbage stored string returns true and saves today. An earlier date returns true. Today's date returns false, and storage is not rewritten.